The day picker no longer lines up with the rest of the app. It fails to build against the current day-screen layout binding and the current view-model and repository names. Errors such as "no days" or "no internet" only flash as toasts and leave the list blank. Choosing a day does not lead to the right next screen for every registration state. It should lead to not open, closed, capacity reached, the questionnaire, check-in, approved or denied as appropriate. One-shot results should not fire again when the view is recreated.

Right now the fragment inflates its binding through the static inflate call and reads the view model through binding.viewModel. It calls viewModel.progressDialog.show() before submitting and checks repository.apiService. On failure it calls callback.onFailure, and it loads prefilled days with loadDaysFromCards. None of those names match what the binding, view model, repository and callback expose now. So I'm switching to DataBindingUtil.inflate with R.layout.fragment_select_day and the SelectDayBinding class, aliased so the field type reads the same. The view model becomes mViewModel and the list becomes recycleView, with setListener and setAdapter. The spinner moves to appUtils.showSafely(), the service check to selectDayService, the failure path to onError2, and the prefilled load to buildDayList. Day uuids are nullable now, so the selection code takes uuid.orEmpty(). I'm also dropping private from binding so code outside the class can reach it.

The observers are the real behaviour change. Today every message stream ends in a toast. dayResult goes to showRegistrationDays, and two paired streams carry a status and a card into navigateToStatusScreen. The view model now exposes consumable values, plus separate streams for a card that ended up capacity-reached, denied or approved. I'll wrap each observer in FunctionObserver and, for all but messageEvent, act only when consume() returns non-null, which is how the reservation screen already handles its messageEvent. That way a rotation or a return to the view doesn't replay an old navigation. The messages observer also requires a live context.

Messages should render as an error state in the list rather than as a toast. The keys "NoDays" and "NoInternet" map to their own drawable, title and description. Anything else falls back to the "something went wrong" state, with the raw text as its description. I'll use the static AlsavelRecyclerView.showErrorState, matching the reservation screen, rather than a method on the list instance.

dayResult now gets a proper router that checks states in a fixed order, and the first match wins. The order is not open, closed, capacity reached, open, check-in open, then registered. The status helpers probably compare statusInfo.value against the lower-case status names. The router returns early when the questionnaire uuid is empty or the activity is gone, so the later uuid!! inside the questionnaire fetch can't be null. For an open registration it shows the spinner and fetches the questionnaire in the repository scope with a QuestionnaireCallback. It does not use the fragment's scope, so a teardown doesn't cancel the fetch. Check-in open first tests the check-in window and its time limit, and shows a toast when we're outside it. Inside the window it opens DetailBaseActivity with the questionnaire fragment and the serialized info, then finishes the host. If there are no questions it does nothing. For a registered card, an approval status equal to the denied string, ignoring case, counts as denied, and anything else, including a missing approval, counts as approved.

This depends on the registration info carrying check-in window, check-in config and approval fields, and on the status helpers existing. The layout, the view model streams and the callbacks also need to agree on the new names. Whatever else still reads the old view-model properties needs a look.

Tests should pin down several things. Each status goes to its screen, and when a card has several flags the earlier state in the order wins. The empty-state key mapping must hold. A consumed value must not navigate twice after the view is recreated. Outside the check-in window the user gets the toast and no navigation. Denied is matched without regard to case, while a missing approval goes to approved.